The offline video download service logs through a Logger class from a separate base package. Other parts of the app each use a different Logger from yet another package. Because of this, log output has no common format or tags, cannot be switched on or off in one place, and the app carries several logging dependencies doing the same job. The service should log through the project's own log utility, like the rest of the app, at the same levels and with the same tags and messages it uses today. Download, pause, cancel and notification behaviour must not change.

The service imports com.base.log.Logger and calls it throughout. Logger.e marks the pause action and download failures. Logger.d dumps each DownLoadInfo and reports whether an active download remains. Logger.e(TAG, …) reports the count sent by sendDownloadingSize. Logger.info(TAG, …) traces onDestroy and every callback of the download listener: started, connecting, connected, progress (throttled to more than 500 ms between updates), completed, paused, canceled and failed. None of these calls affects control flow. They only write messages.

The problem is consistency. The files around this one each import a Logger from a different package, including com.logging.logger, com.common.log, com.log.util and com.util.log. This service adds com.base.log to that list. I want every class to go through com.raldetix.skiassistant.util.LogUtil so logging is configured in one place, and I am moving those other classes the same way. In this file that means replacing the import and renaming the calls. Logger.e and Logger.d map directly to LogUtil.e and LogUtil.d. Logger.info maps to LogUtil.i, which keeps the info level instead of raising or lowering it. The tags and message strings, TAG included, stay exactly as they are, so anyone filtering logcat by the current tags sees no difference.

I could keep a thin Logger wrapper in the old package that forwards to LogUtil. That would avoid touching call sites. But it would leave the duplicate dependency and the mix of names in place, which is what I am trying to remove. A per-file alias would also hide which logger is really in use. Direct calls to LogUtil are more explicit, and the edit is mechanical.

I need to check the call shapes against LogUtil before relying on them. This file uses the one-argument d, the two-argument e, and the two-argument i. ImagePagerActivity uses a one-argument e. I should confirm each overload exists with these parameter orders and levels. I also need to see which tag the one-argument forms use, because the DownLoadInfo dump and the active/none-active messages have no explicit tag. They will probably end up under whatever default LogUtil uses, which may differ from what the old Logger chose. Another difference to check is whether LogUtil suppresses output in release builds when the old Logger did not, or the reverse. That would be a visible change for anyone reading device logs.

The rest of the service has to stay as it is: the status check that decides between sending 1 and 0, the broadcast in sendDownloadingSize, downloadManager.pauseAll in onDestroy, and the notification builder calls in each callback. I will not touch any of it. After the swap, com.base.log.Logger should have no remaining references in this file. Once every other file has moved too, the old logging dependencies can probably be dropped from the build. I still need to check that for each package.

A test should first confirm that the project compiles with no references to the old Logger classes. Beyond that, it should drive a download through start, progress, pause and failure, then check that the expected messages appear at the same levels and tags as before: info for lifecycle callbacks, error for the pause action, the download count and the failure message. It should also confirm that the count broadcast and the notification updates behave as they did before the change.